The STFT video controls in the analysis window touch Swing components from the background play thread: each frame is set, the input-wave cursor is moved and the video panel is updated off the event thread. This can race with the user and leave the display inconsistent. When the user stops playback, the frame counter can also end one step past the frame on screen, or move again after the stop. Playback should drive the display only from the event thread. After a stop, the frame shown should stay the current frame, so that stepping or replaying continues from what the user sees.

Today AnalysisWindow runs each play mode (backward, forward, and forward-then-backward) on videoPlayThread. That thread calls playBck or playFwd, which loop over frames. On each pass they call setFrame on the spectrum plot panel, setVideoCursor and videoPanel.updateFrame, then step currentVideoFrame. All of this runs on the play thread. When the loop ends, the same thread calls videoPanel.unPauseButtons directly. currentVideoFrame and videoStopped are plain fields, written on the event thread by stopVideo and read on the play thread with no visibility guarantee. stopVideo sets the flag, interrupts the thread and returns at once, so the thread can still be mid-frame and can still change currentVideoFrame afterwards.

The cause is that Swing work happens off the event thread and nothing synchronizes the two threads. My plan: make both fields volatile, and move each frame's display and step into SwingUtilities.invokeAndWait. The play thread then still paces with Thread.sleep, but every Swing call and every per-frame step of the counter happens on the EDT. Inside the runnable I check videoStopped again. If a stop arrives between the loop check and the EDT run, that frame is neither shown nor stepped. The unPauseButtons calls move to invokeLater, because the play thread has no need to wait for them.

I considered replacing the thread with a javax.swing.Timer. That would rework all four play modes and the speed handling, which is more than the fix needs. invokeAndWait keeps the existing loop structure. The risk with it is deadlock: stopVideo runs on the EDT, and if it joins the play thread while that thread waits in invokeAndWait, neither can proceed. That cannot happen here, because stopVideo sets videoStopped before joining, so the loop breaks before any further invokeAndWait. There is a window where the play thread has already queued a runnable when the flag flips. An interrupt makes invokeAndWait throw InterruptedException, which I catch and treat as a break, and stopVideo does interrupt before it joins. InvocationTargetException also breaks the loop instead of going on with a broken frame.

The stop semantics need care. The loop steps the counter after display, so on a stop it sits one past the frame shown: one less for playBck, one more for playFwd. I record firstFrame at entry. If stopped and the counter has moved, I undo one step, so the counter matches the screen. If no frame was shown, nothing is undone. A normal finish still leaves -1 for backward and the frame count for forward, and the callers' existing clamps handle those. In the forward-then-backward mode, the "minus one to return to the last frame" adjustment must now apply only when not stopped. Otherwise a stop during the forward pass would drop the counter below the frame shown.

stopVideo then joins the play thread after interrupting it. Once it returns, no later frame change or counter write can happen, and a following step button reads a stable frame. The unPauseButtons invokeLater calls queue behind the stop handler, which is fine.

A test should play frames and record, from inside the frame label updates, whether each update ran on the event thread, asserting true every time. It should also stop mid-play and check that getCurrentVideoFrame matches the frame label. Each test needs a timeout so a deadlock fails instead of hanging.